The crash-report flags carry hard-coded defaults in the source tree: reporting is on, the SDK class prefix is set, the beta traffic multiplier is 1 and the trapped-exception sample rate is 0.01. These values should come only from the flag store. Until the store has a value, each flag should answer false, the empty string or zero. Tests and the preview example that rely on reporting must keep working.

Today `ClientSdkCrashReportConfig` builds each flag with `AdmobFlag.of` and a real default. `sdkCrashReportEnabled` is true, `sdkCrashReportClassPrefix` is "com.google.android.gms.ads", `publicBetaTrafficMultiplier` is 1 and `trappedExceptionSampleRate` is 0.01. So a client with an empty flag store still reports crashes with the tree's settings. I'm switching these defaults to false, "", 0 and 0.0, and noting in the class comment that the tree holds none of their defaults. The empty prefix is an edge case. If the reporter matches frames with something like startsWith, an empty prefix probably matches every class, so I still need to look at how the prefix is used when reporting is on but no prefix is set.

Anything that expects reporting must now seed the store. `ClientExceptionReporterTest` writes the prefix into the flag preferences and then calls `Flags.initialize`. `MobileAdsExample` writes both enabled and prefix before building the ad. For that seeding to take effect, `FlagValueProvider.initialize` must reopen the store on every call. Right now it keeps the first store it opened, and that store probably points at an earlier test's application. The test should check that an uncaught exception with an SDK frame is still reported once the store supplies the prefix.